The Robolectric tests for the clock app leak into one another. LocalBroadcastManager keeps a single process-wide instance that survives Robolectric's per-test application, so screens built by an earlier test still get broadcasts sent by a later one. The result is interference and flaky results depending on test order. Each test should start with no listeners left over from earlier tests.

Today Ui is a package-private helper holding static methods such as idle and waitFor, which StartTest, ProtocolTest and ConnectTest import statically. Each of those classes declares its own @RunWith(RobolectricTestRunner.class). Nothing clears LocalBroadcastManager between tests. Its singleton sits in the static field mInstance, which is tied to the JVM and not to the Robolectric application, so receivers that earlier activities and fragments registered are probably still attached to it and still react to this test's broadcasts.

I want one reset that every test gets. Repeating it in each test class would drift, so I turn Ui into a public abstract base class with the runner annotation and a @Before method. That method uses reflection to null mInstance, and the next getInstance call then builds a fresh manager against the current context. The three test classes extend Ui and drop their own RunWith, and ProtocolTest and ConnectTest drop their static imports of Ui's helpers, which they now inherit. The field name mInstance is a library internal, so a library upgrade could rename it. The reflection then fails loudly, which is better than a silent leak. A good test registers a receiver in one test and checks that a later test's broadcast does not reach it.